The goods detail view model still points at the old shared classes (the RequestSender from app.network, and BaseViewModel and ResultEvent from app.shared.viewmodel) and at their old method names. The sibling view models are moving to the consolidated app.http and app.ui.event packages. This one has to follow so the module keeps compiling and reports results the same way as its neighbours.

Right now GoodsDetailViewModel imports RequestSender, BaseViewModel and ResultEvent from app.network and app.shared.viewmodel. notifySuccess posts a result with postResult(ResultEvent.success()). loadDetail sends GetGoodsDetailReq through RequestSender.send(req).execute(detail, observer). The SKU and search view models are being moved to app.http.RequestSender and app.ui.event.BaseViewModel/ResultEvent. In those packages the calls are RequestSender.request(...).observeSource(...), postEvent(...) and ResultEvent.done(). SkuSearchViewModel and SkuParamViewModel both call spuVm/detailViewModel.notifySuccess(), so this class has to speak the same API.

The change is mechanical. I swap the three imports, replace postResult(ResultEvent.success()) with postEvent(ResultEvent.done()), and replace send/execute with request/observeSource. I keep detail as the source, as before, rather than the getEvent() that some siblings pass. The onChanged body stays as it is, including clearing loading on every reply. A test should check that notifySuccess emits a done event, and that loadDetail sets loading true and clears it on both success and failure replies.